The ring type popup menu's callback interface declares no methods, so it gives implementers no contract. A selection only reaches the save dialog through a dialog-specific method named for one of its side effects, updating the default name. The callback should declare the selection itself, carrying the ring type value and its title resource, so the contract is visible from the interface and the dialog handles a selection through a properly named interface method.

Right now `RingTypeCallback` is an empty interface. `onItemSelected` in `RingTypeMenu` dismisses the popup, switches on `uiMenuItem.titleRes`, and for each of the four rows casts `callback` to `SaveClipDialog` and calls `updateDefaultName`. The values passed are 8, 4, 2 and 1 for `ring_type_0` through `ring_type_3`, each with its own string resource, and a null callback is skipped. The interface documents nothing, and the method name describes what the dialog does with the choice rather than the choice itself. I plan to declare `onRingTypeSelected(int type, int typeResId)` on the interface and route all four rows to it, keeping the values, the resource ids and the null checks exactly as they are.

This also affects `SaveClipDialog`. It needs the method renamed or added so it satisfies the interface, and it probably implements `RingTypeCallback` already, though that needs checking. Any other callers of `updateDefaultName` need a look as well. The cast to `SaveClipDialog` stays for now, so any other implementer still gets a ClassCastException. With the method declared on the interface, the obvious next step is to call through `callback` directly. A test should pin down that each row delivers its exact type value and title resource, that a null callback does not crash, and that the popup is dismissed first.